The delivery fees map crashes when a zone's coordinate data is malformed. This happens when a point is missing its latitude or longitude, or when no point in a zone parses at all. Bad entries should be logged and skipped, and the map should still show the other zones without crashing.

Today each point string is split into latLngCoords, and the code reads latLngCoords[1] as latitude and latLngCoords[0] as longitude. It catches only NumberFormatException. A point without a comma throws ArrayIndexOutOfBoundsException, which escapes the loop. Worse, the catch block itself logs latLngCoords[1], so the error handler can throw too. I'll catch ArrayIndexOutOfBoundsException alongside NumberFormatException. I'll also log the raw point string instead of indexing into the array, so logging can't fail.

The second failure comes after the loop. If every point in a zone is skipped, minLat and minLng keep their starting values and never come below maxLat and maxLng. Building LatLngBounds from those values probably throws. I'll only build the bounds and move the camera when minLat <= maxLat, which means at least one point parsed. Longitude can't pass that test while latitude fails, because both are updated together. drawPolygon still runs on an empty points list, and whether that is harmless still needs a look. Tests should cover a point missing its comma, a non-numeric value, and a zone where every point is bad.